CloseIcon still uses the old names: the drawable outline field from its RippleItem base is assigned as `shape`, and view sizes go through `Ui.dimens.scale`. Those names are being replaced across the project. Bring CloseIcon onto the current API so it compiles and keeps its size and appearance.

At present the constructor and `createView` both point the inherited drawing target at `frame` through the `shape` field and set `paint` to `framePaint`. `createView` turns the whole-number design sizes `width5` and `height5` into pixels with `Ui.dimens.scale`. The base class and the UI helper are probably being renamed elsewhere, so the field becomes `path` and the density conversion moves to `Ui.renderer.dp`. This class has to follow, or it stops compiling. The rename does not change meaning. The same `frame` object is still assigned and the same `framePaint` is still used.

I keep the int casts. The comment says both design sizes are whole, so nothing is truncated. I assume `dp` takes an int the way `scale` did, but I should still check that signature and confirm `dp` rounds the same way. A test should check that the created view's width and height match the old scaled values, and that the icon's `path` is `frame`.